Several presenter callbacks use terse parameter and local names such as `u` and `s`. Readers have to look up each one's type to know what it holds. These should become descriptive names, `user` for a `User` and `json` for a `JSONObject` response, so the success paths read clearly. Behaviour must not change.

In `RegisterPresenter`, the register success callback pulls a `User` out of the `BaseResponse` into a local named `u`. It passes that to `mView.saveUserInfo` and then calls `toMainPage`. The auth-code callback takes a `JSONObject` named `s` that it never reads; it only calls `mView.sendAuthCode(phone)`. The name `s` suggests a string, which is misleading. So I rename the local to `user` and the parameter to `json`. That matches the same cleanup in `LoginPresenter`, `MainActivityPresenter` and `ForGetPresenter`, so the codebase uses one naming convention.

This is a pure rename inside anonymous `BaseObserver` subclasses. Nothing outside those methods can see these names, so signatures and call order stay the same. `saveUserInfo` still runs before `toMainPage`. I only need to check that `user` and `json` don't shadow any field in the enclosing presenter. No new test is needed, because the existing register and auth-code flows should behave exactly as before.